When the TL heuristics symbolically execute an rg box, they also unwind loops (while, itlwhile, pstar, and the ITL star and pstar) as part of "tl step". A proof can then run on through a loop without end, and the user has no point at which to set up an invariant or induction. Symbolic execution should stop at a loop and leave the goal open. Unwinding should remain available as a separate rule that the user applies by hand.

Today "tl step" is built from rg_step_rules, itl_step_rules and par_step_rules in Genrule2Kivrule. rg_step_rules holds "rg while", "rg itlwhile" and "rg pstar", and itl_step_rules holds "unwind star" and "unwind pstar" next to "comp step". The "tl step" heuristic in tl_step_rules applies all of these without distinction, so a loop gets unwound like any ordinary statement. I want to move those five entries into a new unwind_rules list and expose it as its own "tl unwind" kivrule, plus a matching heuristic. itl_step_rules keeps only "comp step". I could instead add a guard inside the step functions that rejects loops, but a separate rule keeps each table simple. It also makes "stop at a loop" follow directly from which rules the heuristics hold. The unwind rules may need Rgboxdia imported, since they now include the rg while functions. The tl_step_rules doc comment should say loops are no longer stepped.

For the test, I use a lemma whose rg box program is only a while loop. It should pin down several things. The rule list offers "tl unwind" and not "tl step". The heuristics report "Heuristics done after 0 steps: 1 open goal.". Applying "tl unwind" by hand produces the unwound goal containing "skip; L1 := cons(x, L1)". The module doc of TlProofTest also needs to mention the new rule.